The main screen's navigation is now spread across several files, but the attendance destination cannot be reached from the nav host's file and its view model factory call does not compile. The attendance tab needs to build and open its screen again.

AttendanceDestination is declared private, so only its own file can call it. The NavHost in mainScreenLambda71 now routes "attendance" through AttendanceRouteContent instead of mainScreenLambda28. That wrapper probably ends up calling AttendanceDestination from another file, which private visibility blocks. Widening it to internal is enough for this. It keeps the function inside the module, which matches how mainNavigationItems, buildPayNowRoute and mainScreenLambda71 are also being made internal. Making it public would expose more than the app needs.

The factory call passes the attendance repository as a named argument called repository. AttendanceViewModelFactory probably names that parameter attendanceRepository, to sit next to studentsRepository, so the call has to use that name to compile. I still need to check the factory's signature to confirm it. Nothing else in the destination changes. The view model key stays "attendance_$accountTypeId", so each account type still gets its own instance. A test should check that the attendance route composes for a given accountTypeId and uses a view model built with both repositories.